The HTTP calls in DealerFeedbackActivity, like those across the app, check for success against a bare 200 literal. These magic numbers should use the library's named status constant, so the success check reads clearly and stays consistent across every request site.

In DealerFeedbackActivity the background request posts a UrlEncodedFormEntity and reads the status code. If the code equals the literal 200, it takes the response body as the result. Otherwise it returns null. The behavior is fine. The problem is the unexplained number, which is repeated in many activities and receivers across the app.

Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, which is defined as 200. Comparing against it changes nothing at runtime. The same success and fallback paths hold, including returning null on any other status.

I considered defining a project-level constant, but the library already supplies a named one, so that would add nothing. The only other edit this file needs is importing org.apache.http.HttpStatus.

The same swap belongs in the other network call sites so the convention is uniform. Those files also have related cleanups, such as named preference modes and a shared database version.

No new test is needed. A check that a 200 response yields the body and a non-200 response yields null would pass unchanged.